On the interactive message detail screen, a pull-to-refresh can race with a load-more or an earlier refresh that is still in flight. When the older reply arrives late, it can append or replace rows from before the reset, and it can flip the load-more state back on. That leaves the reply list duplicated or out of order. Only replies to the latest refresh should affect the list.

Today loadComments resets page to 1 on a refresh and turns load-more off until a callback turns it back on. Nothing links a callback to the request that produced it, though. A load-more that went out just before the refresh can still land in onSuccess afterwards. So can an earlier refresh. That late reply then overwrites replyListInfo, adds its rows to the freshly reset list, or advances page. A late onFail can show a toast and re-enable load-more while the newest refresh is still pending. Disabling load-more only stops new requests. It does nothing about ones already sent.

I'll keep a generation counter on the activity and raise it only on refresh. Each call captures the current value in a final local, and both callbacks return early when it no longer matches. This is cheaper than holding and cancelling Call objects, and load-more requests made after the refresh share its generation, so they still apply. The same pattern goes into the other paged list activities so they all behave alike. An ignored stale reply leaves the load-more state alone, and the newest refresh's own callbacks turn it back on. A test should fire a load-more, then a refresh, and deliver the old reply last. It should check that the list shows only the refresh data and that page reflects the refresh.